The LaTeX formatting helpers are being consolidated under the shared exercisegen latex package. The Avogadro exercise module still imports the old helper from the model latex package, so it falls out of step with the sibling modules and renderers. It should use the consolidated helper, and the formula it shows must render exactly as before.

Right now AvogadroModule builds its first formula as "n = " plus LatexUtils.fraction("N", "N_{A}"), using the helper imported from com.miderix.exercisegen.model.latex. The latex helpers are being consolidated under com.miderix.exercisegen.latex, where AlignmentBuilder already lives and where LatexFormat now provides fraction and textBlock. AvogadrosLawModule and AvogadroTextRenderer are moving to LatexFormat in the same way, so this module has to follow them. A local wrapper or a re-export shim would only keep two names alive for the same thing.

The call site keeps the same arguments, so the only thing that could change the output is LatexFormat.fraction behaving differently from the old helper. That probably needs a quick look to confirm the produced \frac string is identical. I should also search the project for any remaining users of the old import and finish moving them before the old class goes away. A test should check that formula1 is still n = \frac{N}{N_{A}}, in whatever exact form the helper produced before, and that the part list and the keys text_3 and text_4 keep their order.